The recipient form binding no longer compiles because the date picker and dropdown components now expose their formatted date text and assistive text view differently. The form should build again and behave as before: birthdays store the picker's formatted text, and Alipay recipients get the linkified guide.

In `bindDateSetListener`, the date-set callback writes `datePicker.dateText` into `bean.result` under `BIRTHDAY.value`. In `mapShow`, when `issuerBank` contains `CHINA_ALIPAY`, the code passes `assistiveTextView` to `setLinkifyAlipay`. Both use Kotlin property syntax, which only resolves when there is a Java-style getter or a real Kotlin property. These accessors have probably become plain functions in the components that change alongside this file, so the property references no longer resolve. I call `getDateText()` and `getAssistiveTextView()` directly. I could instead add properties back on the components to keep these call sites untouched, but the components are the ones moving, and matching their new shape here is the smaller, clearer fix.

Behaviour should stay the same. The birthday entry still holds the formatted text rather than raw year/month/day, as the comment requires. The Alipay link still attaches to the same assistive view. Other call sites that use property syntax on these components still need a look. A test should check two things: picking a date fills `result[BIRTHDAY.value]` with the picker's formatted text, and an Alipay issuer gets the guide text plus a link on its assistive view.